In ModelEditActivity, the method that positions the crop image view over the active view has a local array whose name, "currentLoction", is misspelled. It reads badly and makes searching the code harder. It should be spelled correctly, and the crop overlay must keep appearing in exactly the same place as it does today.

The method gets the screen coordinates of mCurrentActiveView into a two-element int array called currentLoction. It uses index 0 as the left margin of mCropImageView's RelativeLayout params. Index 1, minus the status bar height from ScreenTools, becomes the top margin. The same values are then saved in mCropStartLeft and mCropStartTop for the crop animation. The name is a typo for "currentLocation". Since it is a local variable, the rename stays inside this method and changes nothing else in the class or project.

I'm renaming every use of it: the declaration, the getLocationOnScreen call, both margin assignments and both mCropStart assignments. The arithmetic, including the status-bar subtraction and its comment, stays as it is. Missing even one use would fail to compile, so the compiler confirms the rename is complete. No behaviour changes, so no new test is needed. Any existing check that the crop view lines up with the active view should still pass.